The photo slide widget only works when the app's global application singleton and the home screen activity's static instance are already set. It reads screen width through the former and asks for storage permission through the latter. It also calls helper classes with unclear names for the permission check and image loading, which makes the code hard to read or maintain. The widget should depend only on the context it is created with, so it behaves the same in any host activity. The time widget next to it, which is sized to match, needs the same cleanup.

Right now the constructor of PhotoSlideView takes the screen width from MyApplication.instance and works out the card edge as half of what is left after 60dp. openGallery and loadRandomPhoto check READ_EXTERNAL_STORAGE through a helper named a_2, which is unclear. When permission is missing on M and above, openGallery asks HomeActivity.instance to request read and write storage with request code 21. The photo itself is loaded through a chain of equally unclear calls on b_2, f_2 and k_2. The widget works only when those static fields are set and the home screen is the host.

The view already receives a Context, so I don't need globals. For display metrics I use getContext().getApplicationContext(). The sizing doesn't change: the same width and the same dpToPx(60, …) call, just reached through the view's own context. For the permission check I use ContextCompat.checkSelfPermission, which is the readable library call for the same test. For the request I cast getContext() to Activity and call requestPermissions there. That call stays behind the SDK_INT >= M check and keeps request code 21.

I could have kept a static reference to the activity, or passed a callback into the view. A callback is more flexible, but it changes every call site. The cast keeps the public API of the view as it is. The catch is that it assumes the view is inflated with the activity itself, not a wrapped context such as a ContextThemeWrapper. I still need to check how both widgets are inflated. I also need to confirm that the activity which now gets the result really handles request code 21, because it may no longer be HomeActivity.

For loading, I write the request with Glide's public builder. I load getRandomPath() and apply RequestOptions with DiskCacheStrategy.ALL and skipMemoryCache(true), so each call shows a fresh random pick and doesn't reuse an image from the memory cache. Then it goes into imageView. The padding reset before the load stays, and so does the catch that falls back to the icon with 40dp padding. So an empty gallery or a null path still ends up as the placeholder.

TimeWidgetView has to match PhotoSlideView's card size, and it uses the same global for width and density. I move it to getContext().getApplicationContext() in the same way. Its auto-size call goes through an unclear helper named d_2, and I replace it with TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, keeping the arguments 1, 10000, 1, 1. Once both widgets stop importing MyApplication and HomeActivity, it is worth checking whether anything else still relies on those static instances.

A test should check that both widgets compute the same card width for a given screen width, for example 450px at 1080px and 480dpi. It should check that loadRandomPhoto loads into the image view when permission is granted, and that it falls back to the padded icon when getting the path fails. It should also check that openGallery, hosted in an activity other than the home screen, requests both storage permissions with code 21 on that activity.